The QR-code login presenter picks how to handle each message from the login model by bare numbers. Nothing shows which number means which result, and if the model renumbers them the presenter quietly misroutes. The handler should refer to the model's own message codes so both always agree.

Right now handleMessage in QRCodeAuthPresenter switches on the literals 5, 4, 6 and 7. Only the comments say what they mean: token login success, token login failure, app info failure, app info success. The model is the side that sends these codes, so duplicating the numbers here means nothing checks that both sides still agree. Changing one side without the other would send a failure into loginSuccess, or cast a Result's object to String when it is not one. I want the case labels to reference constants owned by QRCodeLoginModel. That model probably already defines them, but I need to confirm. They must be static final ints, because Java case labels need compile-time constants, and this is why I use the model's fields rather than, say, a local enum.

The constants have to keep the values 5, 4, 6 and 7, or routing changes. Duplicate values would fail to compile, which is a useful guard. I should also check that the model sends these same constants and not literals of its own. A test should post each message code to the presenter and check it calls loginSuccess, loginFailure with the error, or reFreshAppInfo with the fallback string or with the Result's string.